Some view fields in the app's Java code have misspelled names. In the friend list adapter, the holder field for the "pending invitation" label is spelled "peding". In the unlimited change-plan view, the expiry notice label field is spelled "exiry". These names are harder to read and to search for, and they don't match the layout IDs they are bound to. Rename them to the correct spellings. Behaviour should not change at all: the same views, visibility and text as today.

In ItemsFriendAdapter, the inner ViewHolder class declares three TextViews: tv_friend_name, tv_friend_number and tv_peding_text. The third is bound to R.id.tv_pending_invitation. getView uses it in two places. On pending rows it sets it VISIBLE, and on normal rows it sets it GONE, alongside img_button_pending and img_arrow. The only fault is the spelling. Anyone searching for "pending" finds the layout ID and the button but misses this field. The same thing happens in ChangePlanUnlimitedView, where exiryNoticeLabel sits next to a correctly spelled expiryLabel and is bound to R.id.expiry_notice_label.

I'm renaming the Java identifiers to tv_pending_text and expiryNoticeLabel. I'm leaving the resource IDs alone, because they are already spelled correctly and the layouts and any other lookups probably depend on them. Each field must be renamed at its declaration and at every use. For the adapter, that means the findViewById assignment and both setVisibility calls. For the view, that means the findViewById assignment, the setText("") reset and the formatted expiry notice. A missed use would simply fail to compile, which makes the rename easy to get right.

ViewHolder is a public inner class, but its field has package-private access. Other classes in the same package could still reach it, so I'll grep the project for the old names before finishing. No tests should need new assertions, because nothing observable changes. A clean build, plus a quick check that pending rows still show the label and normal rows still hide it, is enough.